ControlsComposable's volume icon calls a helper that takes an ImageVector, a content description, a modifier, a tint packed as a Long, and the composer. No such entry point exists in this file, so that call cannot resolve. It should render a material3 Icon tinted with the given colour.

This file already holds small helper classes with short, unclear names. They forward to Compose APIs. The class nr, for example, maps one-letter methods onto PathBuilder calls such as reflectiveCurveToRelative and close. Nothing here yet turns an ImageVector plus a packed colour into a material3 Icon, and that is the shape ControlsComposable's volume icon calls. I'll add a small object with a @JvmStatic method a, so it can be called statically the way the caller expects. Inside the composer block it calls androidx.compose.material3.Icon and builds the Color from tint.toULong(). The Long carries Color's packed bits, so this conversion keeps the colour intact rather than treating it as an ARGB int.

The helper exposes no changed or defaults ints, so the tint is always explicit and Icon's other defaults apply. A test should pin down two things: that the tint round-trips, meaning a known Color's value comes back equal, and that a null contentDescription is accepted.